The trainer tasks get their backend calls from a class called TrainerCardView. The name reads like a UI view, yet the class lists the trainers, reads the user's trainer and changes it. The tasks should use a clearly named trainer API client, so the code is easier to follow and test.

Today GetUserTrainerTask takes the auth session and distinct id, calls TrainerCardView.getInstance(), and asks it for getUserTrainers. It then treats the first holder as the user's trainer. UpdateTrainerTask and GetTrainersTask also reach the backend through the same view-named singleton. I am moving the trainer endpoints into a dedicated TrainerApi singleton. It follows the lazy holder pattern and takes an ApiRequester through a protected constructor, so backend tests can drive it. Keeping the calls behind a name that suggests UI would mislead readers and make that test injection awkward.

In this file only the import and the local variable type change. The call, its arguments and the first-holder handling stay as they are, including returning null for a null or empty reply. The other two trainer tasks get the same switch. Anything else that still references TrainerCardView probably needs a look. A test should pin down that getUserTrainers fails when there is no session, because it runs checkSession first. It should also check that the first returned holder becomes the trainer.